The view holder for characteristic rows in the service expandable list adapter has two fields with misspelled names, `chilcReadButton` and `chilcWriteButton`. Every other child field is spelled `child…`. The typo makes the code harder to search and read, and a reader may wonder whether these are different kinds of fields. I would like the two fields renamed to match the `child…` naming used by their siblings. Behaviour must stay exactly the same: the read button still shows "NR" or "R", and both buttons still forward their clicks to the activity as they do now.

The child view holder groups the widgets for one characteristic row: UUID, properties, a read layout with a title view and string/hex values, and a matching write layout. Each field starts with `child`, except the read and write title views, which are `chilcReadButton` and `chilcWriteButton`. Both are `TextView`s bound to `R.id.child_char_read_title` and `R.id.child_char_write_title`. They are used to set the "NR"/"R" label, which depends on whether property bit 0x0010 is set, and to attach click listeners that call `onReadClick(gPos, cPos)` and `onWriteClick(gPos, cPos)` on the context cast to `DeviceControlActivity`.

The problem is only the naming. The `c` where `d` belongs breaks the pattern and makes a search for `childRead` or `childWrite` miss these fields. The fix is to rename them to `childReadButton` and `childWriteButton`. I'm keeping the `Button` suffix even though the type is `TextView`, because the widget acts as a button and the name describes its role. Renaming it to something like `childReadTitle` to match the resource ID would be defensible, but that goes beyond fixing a typo. It would also split naming decisions across two changes.

The holder is a private inner class and the fields are plain members, so every reference should be in this adapter. That covers the declaration, the `findViewById` assignments in the inflate branch, the label-setting code, and the two `setOnClickListener` calls. I'll still search the project for `chilc` to confirm nothing else references them. Layout IDs, the property check, the labels, and the click routing all stay the same, including the existing behaviour where a context that is not a `DeviceControlActivity` throws `ClassCastException` on click.

A rename gives a test little to pin down beyond compiling. Still, a simple adapter test is worthwhile. It would check that a readable characteristic with the notify bit shows "NR" and one without it shows "R". It would also check that tapping the read and write titles calls `onReadClick` and `onWriteClick` with the correct group and child positions. That confirms the rename left the wiring unchanged.